The class story feed adapter does not compile. Many calls use names that do not exist on the classes they are made on: the view holder, ContextCompat, the poll bar chart and its axes, legend and data, EventBus, the Glide request builder, and the generated data-binding classes for each story layout. The edit-story menu entry also points at the wrong screen. The adapter should build against the real APIs and keep its current behaviour for every story type: status colours, poll charts, login prompts, video thumbnails, and editing a story on the class story creation screen.

The adapter binds every story type through one switch on a view type value, then sets up each layout through its generated binding. Today that switch reads holder.h(). The status labels colour themselves with ContextCompat.c. The poll chart is configured with calls such as getXAxis().a(0), b(true), b(Color.BLACK), getBarData().a(...) and n(), with leftAxis.a(false), and with dataSet.a(ColorTemplate.d). requestLogin calls EventBus.getDefault().d, and the Glide thumbnail chain calls .b(placeholderDrawable). None of these names are on the public APIs of those classes. Their meaning is unclear on its own, so I have to work it out from the argument types and the surrounding code.

Most of them map cleanly by argument. The view type switch needs getItemViewType, because the comment above it says each case must match the type constant that onCreateViewHolder builds. ContextCompat with a context and a colour resource is getColor. On the chart, an int 0 on the X axis is setLabelsToSkip, and a boolean on an axis or legend is setEnabled. A colour int on the X axis is setTextColor, and a float 12 on bar data is setValueTextSize. The count compared against 2 through 5 to set heights of 200 to 500 is getXValCount. A false passed to the left axis after everything else is setDrawGridLines. The bar data set takes setColors with COLORFUL_COLORS, and EventBus posts with post. The Glide call taking a Drawable before listener is placeholder. For the chart value formatter I use PercentFormatter, because the quiz detail screen needs the same kind of fix and uses that formatter for its charts.

The bindings need more care. Every bind method calls setHandler(this), but the layouts do not all declare the same variable name. Some generate setListener, some setViewModel and some setPresenter. I could rename the variable in every layout to one name, but that touches XML that other classes may bind. I would rather call whatever each generated binding actually exposes. That means checking the layout for each bind method one by one rather than guessing a pattern. In the same way, the permission helper's binding exposes its floating menu as fabActionMenu, not actionMenu. The tap guard in the assignment click handler and the one in the shared story click path both read it. Both checks must still skip navigation and call requestLogin while the menu is opened or not closed.

The edit menu entry navigates with IS_EDIT, IS_FROM_POST and MEDIA_STORY_DATA, but it targets CreatePostActivity. Editing belongs on CreateNewClassStoryActivity, which probably reads that bundle. I should confirm its extra keys match before I switch the import and the navigation target.

The same kind of fix is needed in StoryPollAdapter, QuizClassDetailActivity and QuizResultActivity, where chart calls, formatter imports, presenter methods and binding field names also need to resolve. Other callers probably need a look too. The setStory calls, the tags on menuButton and the other views, and the status colour choices stay as they are.

A test should first confirm that the module compiles. It should then check that each story type binds with its click handler wired, so that tapping the title, comment or detail views reaches the adapter. It should check that assignment status text shows red for ended or pending, green for running, submitted or review, and blue for draft or under review. It should check that a poll with three options gets a 300 height and no legend, and that requestLogin posts an EventTouch with true and 5. Finally, editing a media story should open the class story creation screen with IS_EDIT set.